The Quran reading journey is being split out into its own screen. The per-item content class that renders journey rows can't be used from there today. It is file-private, and it expects parameter types that no longer match what the rest of the Quran code uses for translations, reciters, sharing and the host activity. The journey screen should be able to render its rows with the same state objects that the browse and ayah views already use.

QuranJourneyItemContent is currently private. Its constructor takes a non-null Activity, a MutableState of TranslationEdition, a TranslationCache for loaded translations, a ReciterEdition and a ShareContent. The new journey screen holds different state. It gets the host activity from findHostActivity, which can return null. It keeps a TranslationOption and a Map<Int, List<String>> of loaded translations. AyahItemContent is moving to that same map shape and already takes a nullable Activity, TranslationOption and Reciter. So the item class has to accept exactly what the screen holds, or it can't be built there.

I'll make the class internal so the screen file in the same module can construct it. I'll switch the fields to Activity?, TranslationOption, Map<Int, List<String>>, Reciter and ShareData. Writing adapters that convert between the old and new types would be extra code for no gain, since the old types are going away. Because the activity can now be null, any call inside the body that uses the activity needs a null-safe path, such as skipping or falling back. I still need to check that. Translation lookups inside the body probably have to go through TranslationManager.getText with the map-based parameters. A test should build the item with a null activity and a non-English translation that is missing from the map, and confirm it renders without crashing.